The task that fills in a conversation's message history, adding each page of older messages to the top, no longer matches the conversation view it works on. It still asks that view for its page number, its list and the newest message's time under names the view no longer offers. Because of this, the conversation screen cannot be built, and the tests that open a conversation and scroll back through older pages cannot run. The history task should use the view's current accessors and keep its behaviour exactly as it is.

Today HistoryUpdateTask reads most of what it needs through static helpers on WeShopMessageHistroyListView. It calls getPage to decide whether this is the first page. It calls setNewestTime to record the time of the first message on page 1, and getListView to reach the list it fills. The conversation view's fields now read differently. There is a `page` counter, a `lastTime` string documented as the newest message's time that a message sent next is compared with, and a `listView`. The view's accessors for these are probably getPageIndex, setLastTime and getHistoryListView, so this task has to call those names. Before relying on that, I still need to check them against the full class.

I keep the name getHistoryListView and do not bring back a plain getListView on the conversation view. WeShopMessageLastListView already has a static getListView for the conversations list. The new test uses both views side by side, getting the conversations list through that one and the conversation's list through getHistoryListView. Two helpers with the same name on two sibling views would be easy to mix up. Naming the time setter after the `lastTime` field keeps it next to the neighbouring setLastShownTime. The field's doc comment makes the difference between the two clear.

The logic itself should not move. On page 1, both the last-shown time and lastTime are still seeded from messages.get(0) of the result. An empty HistoryMessage still goes on top as the load-more row whenever paging.pageCount is greater than the current page. For pages after the first, the existing adapter is reused, its items are swapped, and the list is set to the index equal to the number of prepended messages. On page 1 a fresh MessageHistoryAdapter is set and the list jumps to getCount(). The only edge worth keeping in mind is the boundary between the first and later pages. That check uses == 1 and > 1, and it must read the same counter the load task advances, or the adapter would be rebuilt on every page.

Other callers of the old names are likely to exist, probably the scroll listener, the load task and the adapter. They need a look so that they all use the same accessors. Otherwise the build would still fail in places I have not touched.

A test should open a conversation and check that the history list gets an adapter. With more than one page, it should check that the top row is the empty load-more message. After scrolling to load page 2, it should check that older messages are prepended and that the selection sits at the count of newly added rows. It should also check that the first message's time on page 1 is blanked, as the comment describes.